The Robolectric UI tests use several overlapping helpers for dialogs. Some tests call `shows(dialog(), text)` and `click(dialog(), text)`. Others call `shown(text)`, `dialog(text)` and `dialogView()`. A `click(view, text)` overload returns a boolean, and two near-identical waits exist, `waitFinished` and `waitFinish`. This makes the shared test base hard to read, and it is easy to pick the wrong helper. I want one consistent way for every test to find a dialog element by its text, assert that it is showing, and click it. The waybill, pay, insurance, supply, find-truck and map tests should all use that same vocabulary, with no change in what they verify.

In the waybill detail tests, dialogs are handled with two calls, `shows(dialog(), "...")` to assert a message and `click(dialog(), "...")` to press a button. The cancel helper and the unpaid-waybill cancellation test use only the `click(dialog(), "...")` half of that pair. Elsewhere the shipper tests use a different family: `shown(...)`, `dialog(label)`, `dialogView()` and `waitFinished`. There is also a `click(view, text)` that returns a boolean for clicking text inside an ordinary view. Because "dialog" and "click" each mean different things depending on the arguments, the readability problem comes from those overloaded names.

I am settling on one primitive, `inDialog(text)`. It returns the view showing that text in the current dialog, or null if there is none. Asserting presence becomes `inDialog(...) != null`. Clicking becomes `click(inDialog(...))`, which reuses the existing `click(View)`. The shipper-side tests get `clickDialog(label)` as a shorthand. The text-in-view click is renamed `clickText` so it no longer collides with `click`. I prefer returning a view over keeping a boolean `shows` because one lookup then serves both the assertion and the click. I did consider keeping `dialog()` plus a text search on top of it, but that leaves two ways to do the same thing.

A few edge cases need care. When the text is missing, `click(inDialog(...))` would hit a null view. That should fail loudly, which is acceptable in a test, though I should check that `click` does not silently ignore null. The pay-amount dialog still needs direct access to `R.id.et_pay`, so the waybill tests keep `dialog()` for that, and `assertFalse(dialog().isShowing())` still uses it too. SupplyTest instead goes through `ShadowDialog.getLatestDialog()`. The wait loops that previously polled `shown(...)` must poll `inDialog(...) != null` so that they keep waiting instead of throwing.

Several other places have to change in step. WaybillPayTest's `payPopup` and its deposit test, InsuranceTest, FindTruckTest, MapTest and SupplyTest all need updating. `waitFinished` should be replaced by `waitFinish`, and SupplyTest needs the ShadowDialog import. The `type` helper in InsuranceTest and a few unused imports in InsuranceTest and TakeOrderTest can go. `type` is probably moving into the shared base, and that needs a check. The check that matters is that every test keeps its existing assertions on states, balances and started activities. Only the dialog mechanics change, so the suites should pass just as they did before.